The interstitial ad factory derives from a base class and builds a provider class whose names say nothing about their roles, so the ad-loading code is hard to follow. Both should carry descriptive names, with interstitial behaviour left exactly as it is.

Today `InterstitialAdFactory` extends `ChewaSymbolsDependency_2`, the shared base that caches ads per scene type; this factory uses scene type 200000. In the switch on the request code, 200001 builds a `DestGatherRecovery_2` from the `KiloTaggingCoalescing` package, and that name gives no hint that it is an interstitial provider. I am renaming the base class to `AdCacheManager` and that provider to `InterstitialProviderOne`.

I could add a thin, well-named subclass beside the old class instead. I am not doing that because it would split the hierarchy in two. A straight rename keeps a single base. It does mean every subclass and caller must switch to the new names in the same step. The splash cache (`LinesNotifyPerformed`) and the reward handler, which calls `AdCacheManager.getInstance()`, need this, and other references in the project still need a look.

Behaviour must not move. The 200002 case still builds `KiloTaggingCoalescing_2`. A test should check that code 200001 still yields the renamed provider and that the factory is still a subclass of the cache base.